Several RecyclerView adapters name their data list `notes` even though they hold categories, statistic categories, tags, or weekday labels. This misleads readers. Each list should be named for what it actually contains, with behaviour unchanged.

In ItemTJCategoryAdapter the constructor property `notes` is a List<TJCategory>. It backs getItemCount and onBindViewHolder, which fill the count and name views from each entry. Nothing about it concerns notes, and the same copy-pasted name shows up in the week, home-tag, default-category and self-category adapters. In the self-category adapter this matters most, because that code also works with real notes from DbHelper, such as `notesLists`. I'll rename the property to `categories` here and in the two category adapters, `tags` in the tag adapter, and `weekdays` in the week adapter.

The property is public (a `val` in the constructor), so any caller that reads `adapter.notes` or uses a named argument `notes =` has to change too. That still needs checking across the project. Only positional constructor calls are unaffected. The change is purely a rename, so item counts, binding, and the notify calls in the edit and delete paths stay the same. I'll verify by compiling; the existing behaviour needs no new tests.